The wallet screen can crash in two cases. First, when a wallet or account-details request fails after the user has already left the screen, the error handling still runs and tries to show messages with a context that is gone. Second, when winnings are 250 or more and the account details never loaded (for example, the screen first opened offline), tapping Withdraw crashes. Late failures should be ignored quietly once the screen is detached, and Withdraw should open nothing until the account details are available.

In onDetach the fragment sets mContext to null. setWalletDetail already skips its text updates when that happens. The response callbacks for the wallet-details and account-details calls do not check it, though. Their success branches only store data and hide loading. Their else branches run unconditionally: they restore stored values, test for "Invalid Token", and surface messages, all using mContext. So an error or expired-token reply that arrives after the user has navigated away reaches that code with a null context. The withdraw click has a related problem. When winnings are at or above 250, it dereferences getAccountDetail to check mobile, email, PAN and bank verification. A comment there assumes the account detail has loaded by then, but after an offline start followed by a reload, that assumption fails.

The narrowest fix is to turn each failure branch into "else if mContext != null". That matches the pattern onDetach already relies on, and the success path stays as it is. For withdraw, I return early when getAccountDetail is null, inside the winnings check. Below 250 the existing behaviour is untouched. I'd rather do nothing on that tap than guess at verification state from missing data. I also update the onDetach comment to mention that the error branches now skip too.

The test should cover two things. Start offline, come back online with winnings of 300, reload via the add-cash result, tap Withdraw, and assert that no activity starts. Then leave the wallet while its requests are in flight, clear the server's tokens so both replies come back as failures, and idle the main looper. The test passes if nothing crashes.